When the phone has no connection, submitting an order rating just fails. So do Facebook login and email registration. The user gets no way to try again, and has to redo the whole action or leave the screen. These screens should show a no-connection message with a Retry action. Tapping Retry once the connection is back should finish what the user asked for, with the same result as if it had worked the first time.

Today the order-rating flow in the order test goes straight from tapping Submit to seeing the "Submitted successfully" dialog, and the identity tests assume login and signup reach the server. The flows are only checked against a live mock server, so nothing covers a request that cannot connect. I probably need the app's request path to turn a connection failure into a snackbar carrying a Retry action that re-sends the same request. The tests need a way to fake "no connection". Mocking the network layer would skip the real failure path. Instead I point `Constants.setBASE_PATH` at a loopback port I open and close right away, so the connection is refused for real.

In the rating test I go offline just before Submit. I expect "Retry" on the track screen, then restore the server URL, tap Retry, and expect the success dialog. After that the "already rated" check should still pass, which shows the retry saved the rating. I also assert that the rating bar found by id is the same view as the one in the fragment's data binding. That way the stars I touch are the ones the submission reads. The identity tests get the same pattern through a helper that waits for the internet-connection text.